The custom-message bridge in MainActivity names its parameters `arg1` and `arg2`. That says nothing about what each string carries, and the same vague names run into the SDKLog echo. The parameters should state that the first is the method and the second is the message, with behavior left unchanged.

Right now `sendCustomMessage(String arg1, String arg2)` passes both strings straight to `mPlatform.sendCustomMessage` when a platform exists. It echoes "收到事件：" plus the two strings and the result to Unity's SDKLog, then returns the result. When `mPlatform` is null, it logs a line ending in ", mPlatform 为 null" and returns "". Nothing is wrong functionally. The problem is readability: `arg1`/`arg2` hide the contract that the first value selects a method and the second is its payload. I'm renaming them to `method` and `msg`.

In Java a parameter rename is purely local. The signature's types and order stay the same, so callers probably need no change, including anything that calls in by reflection from Unity. The plan is to rename consistently at the forwarding call and in both log strings, keeping the log text and format byte-identical. There's no behavior to test beyond confirming that the output and return values stay the same in both the platform and the null branches.